Unlocking the vault treats every situation the same way. It does not tell apart a brand-new vault, a vault that already has its password check, and a vault that still holds sealed items but has lost its check. In that last case the owner can be unable to get back in. Unlocking should handle all three cases: set the password up the first time, verify it afterwards, and in the damaged case accept only a password that actually opens the sealed items.

Today `unlockVaultWith` makes a single call, `VaultCrypto.unlockVault(context, password)`, and uses its boolean. Everything after that stays as it is: holding the password in `VaultKeyHolder.passwordState`, setting `keyState`, starting auto-lock, and wiping and reporting a wrong password. I only want to change how `ok` is decided. First I ask the storage check (`StorageCheckLambda`) which `VaultAction` applies, and I branch on it. For UNLOCK, I run `VaultCheckJob` in verify mode and require a result that is exactly true. For CREATE, I run it in create mode and treat the attempt as a success only if it carries no failure. In every other case I assume the vault is in recover mode and call `VaultCrypto.recoverToNormal`, which probably also writes a fresh check file. I keep a single entry point rather than adding separate create and recover screens, because the viewer's move-to-vault prompt and `VaultScreen` both go through the same unlock path.

The storage check and the `VaultCheckJob` runs touch storage, so I run them on `Dispatchers.IO`. A test should cover all three states. In an empty vault, the first password must succeed and then be the only one that verifies. In a normal vault, a wrong password must end up wiped and reported in the snackbar. In recover mode, a password must be accepted only when it opens a sealed item.